The aggregated solution table builder no longer compiles: the close callback in `build()` passes a bare lambda to `forEach` on the aggregate map's keys, and the compiler can't decide which `forEach` is meant. The module needs to build again, with the callback still closing every shared aggregate.

Today `build()` wraps `super.build()` in `AggregateSolutionTable.lazy` with a close callback. That callback calls `mAggregates.keys().forEach(theAggregate -> theAggregate.close())`. The keys collection from hppc probably exposes two `forEach` overloads: hppc's own, which takes an `ObjectProcedure`, and the `forEach(Consumer)` it gets from `Iterable`. An untyped single-argument lambda fits both, so the call is ambiguous. This probably comes from a change in the hppc version or signatures that is part of the wider update.

I'm fixing it by casting the lambda to `ObjectProcedure<Aggregate>`. That keeps hppc's native iteration and leaves the behaviour unchanged. I could cast to `Consumer` or write an explicit cursor loop instead, but the `ObjectProcedure` cast is the smallest edit, and it needs the new import for `ObjectProcedure`. The semantics stay the same: every key aggregate is closed, including the ones shared with other builders, as the existing comment notes. A test should check two things: the module compiles, and closing the lazily built table calls `close()` on each aggregate in the factory's map.